CourseFilterInputAdapter is typed against CourseEnrollmentDependencies, but the value it writes is the UserCourseDependenciesQuery. Its casts, return type and parameter type all point at the wrong class, so the adapter does not line up with the value it serializes. The adapter should be typed against the query value, consistent with the related input adapters being retyped to their own queries.

Today toJson casts its Object argument to CourseEnrollmentDependencies before passing it to writeValue. writeValue takes that type, and fromJson declares it as its return type, though fromJson only ever throws IllegalStateException("Input type used in output position"). The value actually passed in is probably a UserCourseDependenciesQuery, so the cast in toJson fails or the code does not line up at all. The same mismatch appears in sibling adapters, each typed against a response or input class instead of the query it serves: PaginationInputAdapter3 with GetLivesQuery, PageInfoInputAdapter with FreeCourseScheduleQuery, PageInputAdapter with EnrolledCareersQuery, and CursorPageInputAdapter with UserPanelQuery.

I am only retyping the adapter: the cast, fromJson's return type and writeValue's parameter all become UserCourseDependenciesQuery. I am not changing the write logic or the throw in fromJson. I could have loosened the parameter to Object, but that would lose the typed field access inside writeValue. The fields writeValue reads still need a check, because they must exist on UserCourseDependenciesQuery under the same names. A test should pass a UserCourseDependenciesQuery through toJson and check the JSON it writes, and it should also confirm that fromJson still throws.